Saving a dosimeter reading through McstDosimeterReadings2DAO stores nothing: the reading row never appears in its table, and nothing reports a failure. The reading should be written as a row in the DAO's table, with each update column set to its value and date-time values stored as timestamps. Until then the readings are silently lost.

Right now the DAO's put builds the table name, the column list from getUpdateColumnList and the value list from toValueList. It then hands all of it to getPersistenceProxy().putEntity with -1 as the id. My reading of the proxy is that it only writes an entity that is an OrmAddition or an OrmDataId. The dosimeter reading is neither, so the call returns quietly and no row is written. Making the model implement one of those interfaces would pull in id and OID semantics that this table probably doesn't have, and I still need to check that. So instead I write the row myself with a plain INSERT through dtsSession.getConnection().prepareStatement. The column names and placeholders follow the order of columnList, and the values are bound in the order of valueList.

The two lists have to match in length and order, because the binding runs over valueList. The statement text assumes at least one column. Calendar values are converted to java.sql.Timestamp, since the driver may not accept a Calendar through setObject. Every other value is passed as it is, null included. I use try-with-resources so the statement is always closed. A test should store one reading and read it back. It should check that exactly one row exists and that the timestamp column matches the Calendar's milliseconds.